The melon launcher gadget's burst pieces can be spawned in the player's world instead of the world where the launched melon landed. Their cleanup after 100 ticks also runs off the main server thread. Pieces should appear where the melon lands and be removed reliably without thread-safety problems.

Right now each of the nine melon pieces is created with player.getWorld().dropItem(item2.getLocation(), ...). The location comes from item2, but the world comes from the player. If the player changes worlds while the melon is in flight, the drop targets a world that doesn't own that location. Using item2.getWorld() keeps the world and the location consistent, so I'll make that change. The velocity math and the melons list tracking stay as they are.

The removal is scheduled with runTaskLaterAsynchronously, so the isValid() and remove() calls on the Item entity run on an async thread. Bukkit entity access is not thread-safe, so I'll switch to runTaskLater with the same plugin and runnable. The cleanup then runs on the main thread after the same delay. Manual testing should confirm that pieces land at the impact point and disappear after the delay without async-access warnings.